The pause handler still uses the level screen's old member names for its HUD elements, pause-time clock and button placement. It no longer lines up with the shared screen layout or with the resume handler. Pausing a level should hide the same elements that resuming shows, and record when the pause began so the level clock shifts correctly on resume.

Right now PauseListener stops screen.timer and stores screen.stats.a() in screen.startTime. It then shows setIcon, turns off the chips in BoardManager.secondSelectedChip, hides soundIcon, forces setButton and exitButton visible, swaps pauseLayer on and playLayer off, and calls ui.a(6, pauseLayer). The shared screen now names these members hudBottom, mapImage, settingsButton, playButton and mapButton, uses placeButton for slot placement, and gives the stats object getNow(). LevelSessionController binds mapButton to PauseListener and playButton to ResumeListener. So pause has to show playButton, hide mapButton and put playButton in slot 6. Resume mirrors that, and its pauseOffset shift depends on startTime being set here. I'm renaming rather than adding aliases, so there is one name per element. BoardManager.secondSelectedChip probably comes back untyped now, so the chip loop needs an Iterable<Chip> cast, as ResumeListener does.

A test should pause and then resume, and check three things: slot 6 holds playButton while paused and mapButton after resuming, the chips are disabled and then re-enabled, and hudBottom is shown and then hidden again.